The shared top-task action item (TopTasksCompose.TopTaskItem.Action) has a new signature: its label is now passed as `text` instead of `title`, and it no longer takes a `showChevron` flag. The home top-task mapper that builds the healthcare actions (claim, billing, card) and the service-info PDF action still uses the old arguments, so it is out of step with the component and will not build. Its call sites need to follow the new API while keeping the same icons, labels, click actions and connection-state logic, so the home widget looks and behaves as before.

Today this mapper builds a list of top-task items. For the healthcare section it branches on HealthcareConnectionState. In one branch it adds a "claim healthcare" item that fires HomeTopWidgetAction.AddHealthcareClaim. In the NotConnected branch the same item fires ConnectHealthcare instead. Further down, billing and card items fire either HealthcareBilling and HealthcareCard or, in the other branch, ConnectHealthcare for both. When a first service exists it adds a PDF item that fires ViewServiceDetails(firstService). Every one of these constructions passes the label as `title` and sets `showChevron = true`.

The Action type has been reshaped. The label parameter is now `text`, and there is no chevron flag. Across the codebase, component parameters are being renamed the same way: Heading, Button.Combined, GradientBoxWithButton and the message model all move to new argument names. One option is a compatibility overload or a deprecated `title` alias on Action. That would leave two spellings of the same thing around, though. The sibling call sites, the HomeTopActions lazies and the standalone action objects, are moving to `text` directly, so I update the call sites here the same way rather than add a shim.

The risk is behaviour, not syntax. Every item here passed `showChevron = true`, so dropping the argument erases no difference between items. Whether the chevron still appears now depends on how the component renders Action. That probably means it is always drawn or decided internally, but it still needs a look so the home widget doesn't quietly lose the arrow. Everything else stays as it is: icons, string resource ids, the action each item triggers, the `else -> {}` branch, and which actions are added per connection state. The closing parentheses end up poorly indented after the argument is dropped; that is cosmetic and a formatter pass can tidy it.

The same rename has to reach every other builder of TopTaskItem.Action. That covers the HomeTopActions lazies and buildEditAccountAction, and TrySafeOnTheRoadAction, MakeAppointmentAction, ReportDamageAction and OpenBenefitsAction. Tests or UI code that read `.title` or `.showChevron` off an Action need updating too. A mapper test should pin down, for each HealthcareConnectionState branch, the exact items produced and their order. For each item it should check the `text` string, the icon and the HomeTopWidgetAction. In particular the not-connected variants must route billing and card to ConnectHealthcare. The service-info item must carry the first service.